The activities that implement the request callbacks (onRequestSuccess, onRequestFailure, onRequestFinish) all give the int argument a different name: chooise, mode, message, taskId, statusCode, i. That hides what the value means. Every implementation should use one consistent, descriptive name, and behaviour must not change.

In EditNickNameActivity the int argument of onRequestSuccess, onRequestFailure and onRequestFinish is called chooise. None of the three bodies reads it. onRequestSuccess dismisses the progress dialog, posts "update_nick_name" on RxBus and writes prefs. onRequestFinish dismisses progress. onRequestFailure is empty. Other activities name the same argument chooise, param, mode, message, code, taskId, statusCode, requestWhat, whatAction or i. The value is the request identifier, and AlarmClockActivity switches on it (case 34). So I will name it requestCode everywhere.

This is only a parameter rename. In Java, override matching ignores parameter names, so the interface contract and callers are unaffected. Where a body uses the old name, as with AlarmClockActivity's switch, I have to update that use too. Here nothing references chooise, so just the signatures change. A compile is the real check. Behaviour tests should show the same dismissProgress and RxBus calls as before.